The activities cast every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)`, `(WebView)` and `(ProgressBarCircularIndeterminate)`. These casts are redundant because `findViewById` is generic on current SDKs. They clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In this imprint activity the code looks up the back toolbar, its title `TextView`, the progress indicator and the `WebView`, and casts each result to its field type. Since API 26, `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target and the cast does nothing. The same is true of `toolbar.findViewById`, which is also a `View` method. I'm removing the casts, not switching to view binding. That would be a bigger change across layouts, and the sibling activities (`ActivityUeber`, `ActivityArticle`, `ActivityRegister` and others) get the same treatment at the same time.

Behaviour stays the same. A wrong view type still throws `ClassCastException`, now at the implicit cast on assignment. The null check on `toolbar` is unchanged. This relies on compileSdk being at least 26, which probably already holds and is worth confirming. No new test is needed; a build plus opening the screen covers it.